Achievement progress is stored per key in SharedPreferences as bare integers from 0 to 4. The same magic numbers (0 locked, 1 pending unlock, 2 pending dialog, 3 pending highlight, 4 unlocked) are repeated across the achievement checkers, the achievement dialog logic, the portrait screen and the cloud sync task. This makes the state machine hard to follow and easy to break. The states should get readable, shared names, with no change in behaviour.

In the cloud achievement sync, the task walks over the unlock keys the server returned. It reads each one with a default of 0, and if the value is 0 it writes 4. It then walks over ARR_ACHIEVEMENT_KEY. Any key the server did not return whose local value is 4 is reset to 0, and bWrongUnlockedAchievement is set. Those literals only mean anything if you already know the lifecycle: 0 locked, 1 set by the individual checkers, 2 pending dialog, 3 pending highlight, 4 fully unlocked. The same numbers also appear in AchievementChecker, ActivityPortrait and every checker class such as Comeback, Easter and Pause. A single named set of constants in ConstantsAchievement makes the transitions readable, and all call sites must move together so that no stray literal is left behind.

I am keeping the values identical, because existing installs already have these integers persisted. Renumbering would corrupt saved progress. Each getInt default also becomes the locked constant, so an absent key still counts as locked. The sync logic stays exactly as it is: only locked entries are raised, and only fully unlocked entries that the server does not return are locked again. A test should check that existing values are preserved and that these transitions are unchanged.